The billing listener that handles the purchase-history response imports unclear helper types (runtime.Intrinsics, xa.Lazy2) and reads the response code through an opaque field `a`. It should rely on the standard Kotlin runtime and the public BillingResult API, so it builds and reads cleanly alongside the other billing listeners.

Right now FreeTrialListener checks its parameter with runtime.Intrinsics, types the prefs holder as xa.Lazy2, and compares `result.a` against BillingClient.BillingResponseCode.OK. Those names are unclear and not part of any public API, so the class is tied to internals that can shift at any time. The sibling listeners ProductQueryListener and AppPurchaseListener are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the public getters at the same time, and BillingFlowLauncher onto kotlin.jvm.internal.Intrinsics. I want this file to follow the same pattern rather than keep its own aliases.

So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and read the code through `getResponseCode()`. The preference write and its condition stay exactly as they are. The local `lazy` is unused, but I keep it and only change its type. That means PreferenceUtils.prefsLazy probably has to be declared as kotlin.Lazy too, which still needs a look. A test should confirm that an OK result still writes "enableFreeTryPro" and a non-OK result writes nothing.